Choosing an option in a stream poll does not reach the server. The results bars appear locally, but no vote is recorded, so counts never change. Selecting an option should send the vote for that poll to the stream server so it is counted.

Today StreamModel can ask for a post by id and for a poll's vote counts through requestVotesForPost, which launches on launcherDeps and calls sendRequest. VoteResponse is already imported, so the model probably handles replies to votes. What is missing is any way to send a vote. VoteResultsView's onVoteOptionSelected only looks up the option, runs the fade transition and changes the visibility of the items and bars. I'll add a sendVote(postId, optionId) to the model that mirrors requestVotesForPost and sends a VoteRequest. Keeping all socket traffic in the model, rather than having the view talk to the connection, matches how the other requests go out.

The view already receives the StreamModel in bindVoteData but doesn't keep it. I'll store it there and call sendVote before the transition starts. A safe call covers the case where voteData is still null. The test runs against a local StreamServer. It should pin down two things: clicking the "Calendar" radio button makes the server count one vote for option 10 of post 2, and a get_votes request was also received. The version check still blocks connect(), so the test opens the socket itself, using the model's own client and listener.